When I tap a word near the start of the text in this search text view, and the text begins with a non-word character such as a space or an opening bracket, the computed word start lands on position 0. That stray leading character is then treated as part of the word. The word boundary should stop on that character, just as it does everywhere else in the text.

The backward walk in the touch handler starts at `touchOffset`, which is only taken when it points at a letter. It steps `index` back, probably decrementing it right after saving `previous`, and tests each character until it finds a non-word one. The problem is the `index <= 0` guard. As soon as `index` reaches 0, the loop exits before `s[0]` is examined, so `start` stays 0 whatever that character is. For "(hi" touched on the h, the result is 0 when it should be 1. Relaxing the guard to `index < 0` lets `s[0]` go through the same check as every other character. The existing `previous == 0` break still stops the walk once position 0 has been handled, so no negative index is ever read. A word that truly begins the text still gets `start` 0.

I also need to rewrite the comment above the loop, because it currently describes skipping `s[0]`. Tests should pin three cases. First, text with a leading non-word character gives start 1. Second, "hi there" touched at 4 still gives 3. Third, "hi" touched at either letter gives 0.